The view-binding classes store the views they attach click listeners to in fields named after raw numeric resource values, such as view2131362044 and view2131362486 here. The names say nothing about which button they hold, and the same number turns up as a name in several activities. That makes unbind hard to read and easy to get wrong. In YiJiFanKuiActivity's binding, and in the sibling binding classes too, these fields should have names that tell a reader which view they hold. Behaviour must not change.

Right now YiJiFanKuiActivity_ViewBinding has two View fields, view2131362044 and view2131362486. The constructor assigns them right after it finds and casts iv_back and tv_submit, and then attaches a DebouncingOnClickListener to each view. In unbind they are the only route back to those views: it clears each listener and nulls the field, after nulling the target's fields. Their Javadoc already says which button each one is for. The names still make a reader match numbers by hand, and the same number is the back-button field in YaoqingActivity, SheQuActivity and YiJiSuccessActivity as well.

I'll name each one after the target field plus what it is for: ivBackClickView and tvSubmitClickView. I could also have used R.id in the name (ivBackView), or dropped these fields and read target.ivBack during unbind. Target fields are nulled before the listeners are cleared, so that option would mean reordering unbind. It would also tie listener cleanup to the target's state. Keeping separate fields with readable names changes nothing about behaviour. The same scheme goes into the other binding classes so that iv_back is ivBackClickView in all of them, including ones whose fields use hex names such as view7f0a00fc.

These fields are private, so nothing outside the class should reference them. Still, every use inside each class has to be renamed together, or the class won't compile. A test should bind the activity, click iv_back and tv_submit and check that onViewClicked runs. Then it should call unbind and check that both views have no click listener and that a second unbind still throws IllegalStateException.